The network service interface's method names no longer say what each endpoint does, and the interface is being renamed throughout. The ticket-order code still calls the old names for the destination lookup, cancelling a ride after scanning, creating a chartered e-bike card charge, querying that card's balance, and fetching a ticket charge. These callers need to point at the correct renamed methods so that every action reaches the same endpoint as before. This matters most for the card charge and the balance query, whose names overlap across the rename.

TicketOrderService reaches the backend through ServiceHolder.getService() and calls queryDestination, cancelUseBike, payCharteredEbikeCard, queryCharteredEbikeBalance and queryTicketCharge. The interface is being renamed to describe the endpoints, and the other callers move with it: BikeFinishHandler now calls recordOrderFinish, and InviteRepository and WalletRepository2 get similar renames. This class has to follow. The mapping here is getDestinationStatus for the destination lookup, cancelOrderAfterScan for cancelling a ride, createCharteredEbikeCardCharge for creating the card charge, payCharteredEbikeCard for the balance call, and getTicket for the ticket charge.

The risky part is that the name payCharteredEbikeCard survives the rename but now belongs to a different call. Before, it created the card charge and its result went into an ApiCallback<TicketCharge>. After, it is the call made from the balance method, whose result goes to BalanceQueryCallback. If I updated callers by blindly replacing old names, the charge method would keep compiling against whatever type the renamed method returns and could silently hit the wrong endpoint. So I map each caller deliberately, then check that the new interface's return types still match the callbacks. Those are DestinationDetialBean, TicketCharge, the balance callback, CancelUseBikeCallback, and the type of ticketChargeCall.

Everything else in this class stays as it is. That includes the empty-channel guard, the null-body handling, the assignment that overwrites ticketChargeCall, and the request bodies built with NetworkUtils.toRequestBody. A test should use a mock service to check that each TicketOrderService method calls exactly one expected interface method. It should pay particular attention to the charge method and the balance method, so that a later rename cannot swap them unnoticed.